Signing in or loading a profile crashes when the member's loyalty list comes back empty rather than null. Every screen that reads the first loyalty entry should treat an empty list like a missing one and fall back to the usual blank value. Separately, property image lookups hand callers only the keys of the response, never the images. They also leave the property details untouched. Callers should get the actual images, and each property should carry its own.

Across the view models, the profile mappers, the stays screen and the member card, the first loyalty entry is read with custLoyalty?.get(0). The safe call only covers a null list. An empty list throws an index exception in getUserProfile's success path, and the same happens everywhere else this pattern appears. Switching every site to firstOrNull() makes empty behave like null, so the existing "" or null fallbacks apply. I keep the fallbacks as they are. The comment in AccountProfileViewModel should now say "null or empty".

The image request in BaseViewModel is typed as Map<String, ImageSearchResponse> and returns response.data?.keys. So the caller gets identifiers, not images, even though the parameter is misleadingly named hotelIDs. The service actually answers with an array of image groups, one per requested item. I want a dedicated callback that parses that array, writes each group's images onto the matching entry of propertyDetails for the given screenType, and passes the images to onSuccess. It should pass an empty list when nothing comes back. I'll pass in screenType, propertyDetails, onFailure and networkManager, and rename the success parameter to images. A separate class keeps the matching logic off the base view model and makes it testable by itself. The comment above the request says isImageServiceRunning is lowered on either outcome. I still need to check that this holds once the anonymous callback is replaced. Tests should cover an empty loyalty list giving a blank member ID, plus a null or empty image response giving an empty list. They should also check that groups land on the right property entries and that failures reach onFailure.